Many test classes repeat the same Robolectric boilerplate to build and set up an activity, and several also repeat their own click and "progress dialog is up" checks. The copies drift apart and clutter the tests. These helpers should live in one shared place, and every test class should use them.

In this test, slideRuleShowsTheGradeTableWithHeadersSpanningTheColumnsTheyCount builds SlideRuleActivity through Robolectric.buildActivity(...).setup().get() directly. RepTest, SalesTest and AccountTest each define a private start helper. AccountTest's version always passes Intent(app, cls), while the others pass a nullable intent. RepTest checks touchability through a touchable helper, and AccountTest and ProductSearchTest read FLAG_NOT_TOUCHABLE themselves. I'm moving start (with an optional intent), click and busy into BackendTest so there is one definition of each. overlayFades uses start as well.

Here the only edit is to call start(SlideRuleActivity::class.java) and drop the now-unused Robolectric import. Nothing else in the test changes, and the main looper is still idled before the assets are read. Passing a null intent should behave like the old no-intent buildActivity call. For AccountTest, which used to build an explicit Intent(app, cls), this still needs a check. RepTest's assertTrue(touchable(...)) turns into assertFalse(busy(...)), the same condition. The existing tests pin the behaviour, and they should pass unchanged.